The suspend-lambda step in this state machine calls flow collection and channel receiving through opaque helpers (`aj2.j`, `jm.F`). That makes the suspension points hard to recognise and maintain. These calls should go through clearly named flow and channel helpers, with the behaviour left unchanged.

Inside `SuspendLambdaStep`, branch 0 and another branch further down each set up their ref holders and the node, then hand the flow and the coroutine to `aj2.j`. In the loop, whenever `node.L` is non-null, the channel goes to `jm.F`. Anyone reading this has to know what those names stand for before they can follow where the lambda suspends. I'm routing these calls through `Flows.collect(flow, coroutine)` and `Channels.receive(channel)`. The arguments, their order and the null check on `node.L` stay exactly the same.

I'm leaving the other unclear calls, such as `mp1.F` for the frame clock, for now. This step only covers the flow and channel helpers. `Flows` and `Channels` have to exist elsewhere and delegate to the same logic as the old helpers, and that still needs a look. I also need to check any other callers of `aj2.j` and `jm.F`. A test should confirm that collection and receive still suspend and resume with the same results in each affected branch.